The same full-screen progressDialog helper appears in several screens, and its boolean parameter has a different name in each: isLoading, status, hasLoader. None of these says what the flag does, which is decide whether the try-again button is hidden. The goal is one consistent, self-describing name everywhere, so callers stop misreading the flag.

In TeamActionsFragment, progressDialog takes a boolean named isLoading. When it is true, the try-again button is set to GONE. When it is false, the button is VISIBLE and the dialog acts as a notice. The other copies of the same helper use status (GoOnlineFragment, GoOfflineFragment, MultipleRidesAdapter) and hasLoader (HomeActivity's progressDialog and progressDialogLocation). The only thing the flag controls is the try-again button's visibility, so I'll name it for that effect and call it hideTryAgainButton in every copy. The alternative would be to pull all the copies into one shared helper, but that is a bigger refactor and the copies differ in how the button behaves.

This is a rename only. Parameters are positional, so existing call sites such as progressDialog(getActivity(), "...", true) still compile and behave the same. The Javadoc and any inline comments that mention the old names also need rewriting so they match. There is nothing new for a test to cover. Any existing tests should show that true hides the button and false shows it.